The GlideUtil helper called loadCircular does not draw circles. It centre-crops the image and gives it rounded corners of a given dp radius. Because the name says something else, call sites are easy to misread, and someone might pick it when they really want a circle. Rename it everywhere so the name matches what it does.

GlideUtil.loadCircular builds a Glide request that applies a CenterCrop followed by RoundedCorners, with the radius converted by DensityUtils.dp2px. So every caller gets a rectangle with softened corners, never a circle. In this adapter, ivPicture and ivHead both use radius 4, and setHead does the same. Elsewhere the radii include 2, 3, 6, 8 and 10. The callers are choosing a corner size, not asking for a circle. The existing comment near the picture load already talks about "rounding". Only the method name is misleading.

I'm renaming the method itself rather than adding a correctly named wrapper and keeping the old one. A leftover loadCircular would keep the confusion alive. The rename is mechanical, with the same signature and the same transform, so nothing renders differently. Every call site has to move: the Kotlin adapters, activities and pop views, and the Java DramaHomeAdapter. Other callers probably exist beyond the ones I know of. The compiler will flag any that are missed, so a clean build is the real check, along with confirming that loadGif and the other helpers are untouched.